The generated JAXB classes for the UBIF/SDD schema carry Javadoc schema fragments that give the type namespace in lowercase, as `ubif/2006/`. The namespace the schema actually uses is written `UBIF/2006/`. Because XML namespaces are case-sensitive, these comments misstate where types such as `AbstractCharacterDefinition` and `VersionExtension` live. The documentation across all the generated classes should show the correct namespace spelling.

The class Javadoc for `MolecularSequenceCharacter` has a schema snippet that states which namespace each type reference belongs to. Its base type `AbstractCharacterDefinition` and the `Assumptions`, `GapSymbol` and `NextVersion` element types are all written under the lowercase `ubif/2006/` path. Namespace URIs are compared as exact strings, so a reader who copies these qualified names into an XPath expression or an instance document would miss the real namespace. References into the XML Schema namespace, such as QName, integer and boolean, are already correct, and I am leaving them alone.

The same wrong casing shows up in many sibling classes, including `MolecularSequenceData`, `ModifierDef`, `DescriptiveConcept`, `MarkupText`, the media-object classes and the various `Ref` types. The fix is a consistent replacement of the lowercase segment with `UBIF` in every generated comment, and it touches documentation only. I still need to check that the package-level namespace in `package-info` and the annotations agree with the uppercase form, since the comments should match what the binding actually uses. I cannot point to a specific rendering of the Javadoc to test. A useful check is a search of the sources that finds no remaining lowercase `ubif/2006/` occurrences, after which the build should still compile unchanged.